Font file paths such as the Aller and Xolonium fonts are typed out as literal strings in many screens, so renaming or moving a font means hunting down every copy. The player's ground level is also a bare 10 repeated in the landing check and the bottom clamp. Both should come from one shared definition so they stay consistent.

In PlayerHandler the font generator is built from the literal "Font/Aller_Rg.ttf". The same string, and "Font/Xolonium-Regular.otf", also appear in StartUpFlash, PopUpBox, Introduction, Score, HighScore, SelectPlayer, SelectStage and probably more places. I'll point every one of them at shared constants in the existing Data.Values class, ALLER_FONT and XOLO_FONT, and add the import to each file. This matters more than usual because HighScore's comment notes that FontManager caches fonts by path and size. A typo in one copy would quietly bypass that cache.

Separately, inLand() tests getY() == 10, and the bounds check pins anything below 10 back to 10. Both must use the same value, because the exact float equality in inLand() holds only when the clamp set exactly that value. I'll use a downLimit value for both, and I need to confirm it is set before the first bounds check runs. The top clamp at maxHeight - 10 stays as it is. A test should drive the player below the floor and then assert that getY() equals downLimit and that inLand() is true.